The FTP uploader and its base class use misleading local and field names. The flag recording that the user entered credentials in the connect dialog is called "uploading", which suggests a transfer is in progress. The HTML listing builder uses a generic "string" variable. This makes the login branch confusing to read and maintain. Rename these so the names say what they hold. Behaviour should not change.

In FtpUploader, the connect dialog sets the shared boolean field `uploading` to true when the user confirms and at least one of host, username or password is filled in. Later, in the connect path, that same field decides whether to log in with the dialog's username and password or to fall back to the URL's user info. The inline comment already says "credentials were entered in the connect dialog", which shows the name is wrong. I am renaming the field to `credentialsEntered`. The field is declared in FileUploader, so the declaration changes there too. Any other reference in FileUploader or in other subclasses probably needs the same rename. I'll grep for `uploading` to make sure nothing is missed, because a leftover use would not compile.

While here, the listing loop's `string` variable becomes `row`, since it holds the opening markup of a table row that alternates between t1 and t2. These are pure renames, so no logic, strings or defaults change. An existing test of the login branch should pass unchanged: after the dialog is confirmed with at least one field filled in, login uses the dialog's fields, and otherwise it uses the URL's user info.